In the vehicle list, some cards show wrong information after scrolling. When a vehicle with an alias is shown and its card is later reused for a vehicle without one, the caption under the plate still reads "Alias". The year and model fields are also swapped, so each shows the other's value. Every card should show the correct caption, year and model no matter how the list is recycled.

In onBindViewHolder, when getLabel() equals "-1", txtvehi shows the patente, but txtpate is left as it was. Otherwise, txtvehi shows the label and txtpate is set to R.string.Alias. Because RecyclerView reuses holders, a holder that once bound an aliased vehicle keeps "Alias" when it is rebound to a plain one. The first branch has to set txtpate explicitly too. I don't want to hard-code a string for that case, because the intended caption is whatever the layout defines for txtpate. So in the VehiculoHolder constructor, before any bind can change the view, I capture txtpate.getText() into a CharSequence field, and the "-1" branch restores it. That keeps the caption in one place, the layout, and the fix works for both branches in either order of recycling.

Separately, the constructor looks up txtanio with R.id.Spinnermodelo and txtmodelo with R.id.Spineranio. I swap those so each field gets the view its name implies. The setText calls for year and model, which I still need to check, should then land on the right views. A test should bind an aliased item and then a "-1" item to the same holder, and check that txtpate shows the layout caption again and that year and model appear in their own views.